Test classes for different screens each carry their own copies of helpers that read the text and the icon from the app's own message dialog (custom_alert_dialog). The goal is one shared version on the common test base, so every test checks these dialogs the same way and the copies stop drifting apart.

ShoppingTest has private helpers customMessage and customIcon. VendorTest has near-identical private customDialogText and customDialogIcon. Both read the latest dialog from ShadowDialog. The text comes from the R.id.text_msg TextView. The icon is resolved through shadowOf on the R.id.res_img ImageView's drawable, using getCreatedFromResId. The only differences are the names and one local Dialog variable. The abstract AppTest base already has a helper that returns a system dialog's android.R.id.message text, so putting protected static versions of the custom-dialog readers next to it fits.

I'm keeping VendorTest's names, customDialogText and customDialogIcon, so its call sites stay as they are. In ShoppingTest I rename the calls and delete the private copies, along with the Dialog and ImageView imports that become unused. AppTest needs to import ImageView. Behaviour doesn't change, so the existing assertions on message text and the attention and check_green icons are the check that nothing regressed.